When the user reorders channels in the small-video home's channel editor, the pager should stay on the channel they were watching. If they were on Funny and move Travel to the front, the pager should still show Funny in its new position. Today the view can jump to a different channel after the reorder.

Right now the first-page check in SmallVideoFragment assigns viewPageShowCategory_id inside its condition whenever thisSelectedPosition is 0. The comment above it already admits this. So every time the setup code runs with position 0, for example after the channel list is rebuilt by a reorder, the remembered shown-category id is overwritten with the id of whatever sits first. resetChannel, which probably uses that id to find the channel to return to, then restores the wrong page. The fix is to make the check read finallyData.get(0).category_id == -2 directly, without assigning. The id that onPageSelected recorded then survives the rebuild. The location-permission branch for the city tab still fires as before.

I still need to confirm that viewPageShowCategory_id gets its first value somewhere else, because the first page doesn't trigger onPageSelected. The test should open the editor while on the fourth item (Funny, at position 3), tap the fifth channel to move Travel to the front, dismiss, and assert the pager is at item 4.